The match model and the custom text/button views have moved to Kotlin. Their accessors now look different from Kotlin: the Inter-match flag and the share intent are plain functions, the match date is a nullable Kotlin property, and the custom background colour is exposed as a property. The notification customization code still uses the old Java-style accessors, so it no longer compiles. That blocks the build along with the other screens that share these classes. The goal is for the notification match view to compile again and to look and behave exactly as before, including when a match has no date.

The notification builder reads several things from the match. It reads `match.shareIntent` and passes the result to a `PendingIntent`. It checks `match.isInterMatch` to decide whether the header gradient is shown and whether the minute text is white or black. It calls `setCustomBackgroundColor` on the status `CustomTextView`: once to reset it to transparent, and twice in the live branches to paint it `inter_new_blue`. For the date labels and the countdown it uses the pattern `match.date != null && match.date.isToday()` (and `isTomorrow()`).

After the model moved to Kotlin, `isInterMatch()` and `getShareIntent()` are functions, so the property-style access no longer resolves. The custom background colour is now a Kotlin property, so the idiomatic form is assignment. The date checks fail for a different reason. In Java, the null check followed by a dereference was fine. In Kotlin, `date` is probably a property that the compiler cannot smart-cast, for example a `var`, an open property, or one declared in another module. So `match.date.isToday()` after the null check is rejected as a call on a nullable receiver.

I could add `!!` after the null checks. That keeps the shape of the code, but it adds crash points if the property can change between reads. I could also copy `match.date` into a local first. The cleaner fix is `match.date?.isToday() == true`. It reads the property once and is false when the date is null, which is exactly what the old `&&` short-circuit gave. So the today/tomorrow/else chain and the countdown visibility keep their behaviour: a null date still falls through to the else branch, and the countdown stays hidden. The countdown text already uses `match.date ?: Date()`, so that line needs no change. For the background colour I switch to property assignment rather than keeping the setter call. The other callers in the live-match activity, the home widget, the explore view holder and the tickets fragment are moving to the property form too, and `CustomButton`'s border colour follows the same pattern.

I am assuming the new `customBackgroundColor` setter does the same work as the old `setCustomBackgroundColor`, including redrawing the background. I still need to check that in the view class, because the live badge depends on it. I also need to confirm that `isInterMatch()` and `getShareIntent()` have no side effects and return what the old getters did. The share intent in particular goes straight into `PendingIntent.getActivity`, so its type must stay an `Intent`.

The rest of this file stays as it is. The cover image loading, the match status when-block (including the elvis lambda that shows the live badge when the period is null), the ring progress and the current-time label with its ’ mark all keep their logic. Only their accessors change. The sibling files need the same mechanical edits, and the tickets fragment also moves from `getDateTimeAsReadable()` to the `dateTimeAsReadable` property. Other places that read `match.date` with the old null-check pattern probably need the same safe-call rewrite and should be searched for.

A test should cover rendering the notification view for a match dated today, one dated tomorrow, one on another day, and one with a null date. It should check that the date label picks the right localized string, that the countdown is visible only for a future match dated today, and that nothing throws when the date is null. It should also check that an Inter match gets the gradient and white minute text while other matches get black, and that the live badge ends up black on `inter_new_blue`, with a transparent background otherwise.